In PermissionChecker.requestPermissions, the local names are misleading. The input loop variable is called missingPermission even though it holds every requested permission, granted or not. The list that actually collects the ungranted ones has the vague name arrayOfPermissions. I want names that say what each holds, so the method reads correctly and is easy to maintain, with no change in behavior.

Right now requestPermissions loops over every entry in permissions and calls ContextCompat.checkSelfPermission on each. It collects those not equal to PERMISSION_GRANTED into a List named arrayOfPermissions. If that list is non-empty, it passes the list as an array to ActivityCompat.requestPermissions and returns false. Otherwise it returns true. The logic is fine, but the names invert the meaning. The loop variable missingPermission is any permission, not a missing one. The list of missing ones is described only by its type, and it is a List, not an array.

I'll rename the loop variable to permission and the list to missingPermissions. The control flow, the comparison and the return values stay exactly as they are. I'm not restructuring, for example by returning early or streaming, because the goal is readability only. Both names are local, so no callers change. Related renames of unclear local and field names in the other classes go alongside this. Any test should simply confirm that the method still returns true when everything is granted and false after it requests the missing ones.